Price rule calculations get the wrong discount level, or none at all. The level is looked up by the price rule's own id instead of the discount level the rule points to. Each calculation should carry the level of the discount level that the rule references.

In priceRulesTransaction, each price rule document is cast to cloud.apiv3.model.PriceRule. The code takes priceRule.id, and if it is non-null it queries DiscountLevelDao inside next.whenContains(DiscountLevel::class) for a matching discount level. It then passes discountLevel?.level into toCalculations. Matching a discount level row against the price rule's own id is a category error. At best it finds nothing, and at worst it picks up an unrelated level whose id happens to collide. The rule's reference is priceRule.discountLevel?.id, so I key the lookup on that.

The null-handling shape stays the same. A rule with no discountLevel reference, or with a reference that matches no row, still yields a null level, so I only update the comments to describe that. The query body inside whenContains stays as it is. A test should cover three cases. A rule whose id differs from its referenced discount level id must pick up the referenced level. A rule without a discountLevel must get null. A dangling reference must also get null.